VML watermarks in headers render wrong in two ways. First, fill and stroke opacity are inverted: a watermark written with opacity ".25" comes out mostly opaque, and a fully opaque shape (opacity 1) turns invisible. In VML, 1 means opaque and 0 means transparent, and alpha should follow that. Second, when the watermark text is stretched to fill the shape's width, a longer word such as "CONFIDENTIAL" can wrap onto a second line because of rounding, which breaks the watermark. Stretched watermark text should stay on one line, and opacity should match what Word shows.

In DrawingFactory, both the stroke and the fill branch read the VML opacity attribute and set alpha to 255 times (1 minus opacity). That inverts the VML meaning. An opacity of 1 gives alpha 0, so the shape disappears, and ".25" gives 191 instead of 63. The existing test used opacity ".5", where the inverted formula and the correct one land in the same place (alpha 127). That is why the bug went unnoticed. The fix is to use 255 times the opacity in both branches and to correct the stroke comment that wrongly says 0.25 gives 191.

The wrapping problem sits in VmlObject, where the textpath watermark is built. It calls DrawingFactory.getWatermarkRenderFont with the shape's height and width, and the font is sized so the string fills exactly that width. The paragraph is then laid out inside the same width. Once that passes through float and twip rounding, the measured text can come out a hair wider than the available space, and the line breaker wraps it. A short word like "DRAFT" at 360pt happened to fit, but "CONFIDENTIAL" in a 494.9pt box can go over. I could add a tolerance to the line breaker or make the paragraph wider than the bounds. Either would reach into general layout code and affect every paragraph. Sizing the font for a width one twip short of the bounds is local to watermarks, and the visual difference is nothing. I'll put a comment next to it explaining why.

Edge cases: for opacity, values of 0 and 1 now map to fully transparent and fully opaque, and the (int) cast still truncates, so .25 gives 63. Other places in the code base that parse VML opacity could have the same inversion. A quick search for "1 - " near opacity parsing is worth doing, but I only know about these two branches. For the watermark, taking one twip off could in principle make the font slightly smaller than before. That is far below what anyone can see.

The test in VmlTest needs to catch both bugs, so it has to move away from the values that hid them. I'll switch the header watermark to opacity ".25" and expect Color(192,192,192,63). I'll also change the text to "CONFIDENTIAL" with width 494.9pt and height 164.95pt.

The assertions should check that the first header text piece is the whole string "CONFIDENTIAL", so it did not wrap. Its width should be about 9898 twips, with a tolerance of 2 to allow for the twip reduction and rounding. The font size should still be large. The text collection check further down the test should list "CONFIDENTIAL" as a single entry ahead of "Boxed", which confirms that no stray second line appears.